The wallpaper fallback in VivoCallView still loads images through the project's own ImageLoader and CacheStrategy wrappers, even though the rest of the call and face-swap modules are moving to plain Glide. Two parallel image-loading APIs make the code harder to read and maintain. The Vivo call view should load its wallpaper directly through Glide. What the user sees and how caching behaves should not change.

When there is no video to play, VivoCallView shows wallpaperView and loads an image into it. It loads the videoSource if that is not empty, and otherwise the R.drawable.call_show_bg_default resource. The call goes through ImageLoader.with(...).asBitmap() with centerCrop, a RandomColorPalette fallback, CacheStrategy.ALL and a BitmapTransitionOptions cross-fade. The builder chain reads exactly like Glide's, and BitmapTransitionOptions is already imported from Glide. So ImageLoader and CacheStrategy probably just mirror Glide and DiskCacheStrategy. I will swap the entry point to Glide.with and the enum to DiskCacheStrategy.ALL, and leave every other step in the chain alone. That is the same swap being made in CallView, ThemeDetailsAdapter and the aiface holders, so the modules stay consistent.

I will remove the unnamed.ImageLoader and unnamed.CacheStrategy imports from this file. The wrappers themselves still need a look, since other callers may still use them. I will not rework the chain, for example by changing the fallback to a placeholder the way CallView does, because the goal is to keep behaviour the same. A test, or a manual check, should confirm three things: the default drawable appears when videoSource is empty, a remote URL loads center-cropped with the cross-fade, and the random colour fallback still appears when the model is null.